When I edit a detached exception of a recurring event (an occurrence that was already changed on its own), the scope choice still offers "all events." Picking it would write that one occurrence's own times, with no rule, over the whole series. For such an exception, editing should offer this event alone, so the series can't be clobbered by accident.

The private `options` helper builds the edit scope list. It always adds THIS_EVENT. It adds THIS_AND_FUTURE only when the occurrence is neither the first nor a detached exception. It then adds ALL_EVENTS unconditionally. For a detached exception, an exception row with its own start, an `originalEventId` and no rrule, ALL_EVENTS is still offered. Choosing it would push that exception's times and missing rule onto the series. The fix is to gate ALL_EVENTS on `!context.isDetachedException` too, so a detached exception yields THIS_EVENT only. I'm not removing the whole scope prompt for exceptions. Keeping the list shape uniform is simpler, and callers probably still handle a one-element list fine, though that needs a look. The doc comment above `options` needs updating to say the same. Delete scopes come from a separate function and stay as they are.

A test in EventFormSheetTest should build a ScopeContext with `isDetachedException = true`, `isAllDay = false` and `isDevice = false`. The start should differ from the series start, so the first-occurrence case isn't what trims the list. It should call `computeEditScopeOptions(context, null, null, app.resources)` and assert that the scopes are exactly THIS_EVENT.